The animated text views carry redundant code. The paint's text color is set twice in a row during setup. The progress property accessors cast a parameter that already has the view's own type. This is lint noise and makes the classes harder to read. The cleanup should change no behavior.

In DropTextView's layout callback, mPaint.setColor(getCurrentTextColor()) runs once and then runs again a few statements later. Nothing between the two calls changes the text color; they only set the typeface and read getHeight(). So the second call is dead weight and I can drop it. The progress Property's get and setValue already receive a DropTextView. That makes the ((DropTextView) view) casts redundant, and calling getProgress and setProgress directly is equivalent. The instanceof check is now trivially true for non-null values, but it still works as a null guard. I keep it so get still returns null for a null view and the structure stays close to what it was.

The cast pattern repeats in PathAniTextView, MyScaleTextView and OutlineAniTextView, and the duplicate color call in the first two, so I clean those up the same way. The remaining sibling views probably need the same check. Nothing needs a new test. Existing animations should still drive progress and draw in the current text color.